The materials consumption report dialog doesn't build. It passes AppContext.AppContext as the session to the document query service, and it opens a CategoryPicker for product selection. Neither matches the current AppContext and dialog classes. The report query and the product chooser must compile and work again.

Right now the report query calls AppContext.DocumentQueryService.consultarConsumoMateriales and hands it AppContext.AppContext as the session argument. That looks like a bad rename. The other dialogs being fixed at the same time, InformeDetallesOC and ListadoNotasVentaDialog, pass AppContext.session for the session, so I'll do the same here. The sort index, the obra, product and subcategory ids, the description and the valorizado flag stay exactly as they are.

The product selector still builds a CategoryPicker. I'll switch it to CategorySelectionDialog with the same (this, true) constructor, and keep the early return when getSeleccion() is null. I still need to check that CategorySelectionDialog really has getSeleccion() and returns what the rest of seleccionarProducto expects. Otherwise the cast after the null check could break.

I'm deliberately not renaming DocumentQueryService to lower case, because InformeDetallesOC still uses that capitalized name. A quick manual check should cover three things: the dialog compiles, the report loads using the logged-in session, and cancelling the picker leaves the current product unchanged.